When a player disconnects, the login plugin keeps that player in its in-progress and logged-in tracking collections. Stale entries pile up and may affect the player's next join. A player's tracked state should be cleared when they quit.

JoinProcess holds two collections, process and logged, keyed by Player. The handlers I can see only add to or check them. Nothing clears them when the player leaves the server. The Player object of a departed player then stays referenced, and if the collections use object identity, the entry for the old session can linger while a rejoin produces a new Player instance. The fix is a PlayerQuitEvent handler that removes the player from both. Doing this on quit, rather than scattering removals through the login flow, covers every exit path, including a player who quits halfway through logging in. Calling remove on an absent element is harmless, so no contains check is needed.

The same leak exists in the Sicherheitsfrage and PasswortVergessen listeners and in the static sets they touch, so they get matching quit handlers. A test should join a player, start the login process, quit, and assert that both collections no longer contain that player.